On the profile screen, tapping the address field starts the place search screen without checking whether any installed app can handle that request. On devices without the place search provider, such as those lacking Google Play services, this probably crashes the screen. The tap should open place search only when something can handle it, and otherwise leave the user on a working screen they can still edit by hand.

Right now the address field's click handler probably builds the PlaceAutocomplete intent, with the country extra set to "IN", and fires it with startActivityForResult without asking the package manager first. If nothing resolves the action, Android throws ActivityNotFoundException and the screen dies. I want the handler to resolve the intent first and only start it when a handler exists, rather than wrapping the start in a try/catch. A resolve check makes the missing-provider case explicit, and the code can react to it, probably with a toast or by just letting the user type. I still need to look at the other places that launch PlaceAutocomplete so they behave the same way.

Once the handler checks first, the existing ProfileScreensTest would see no started activity, because Robolectric's package manager resolves nothing unless told to. So before the click, the test has to register a ResolveInfo for a new Intent with PlaceAutocomplete.ACTION, with an ActivityInfo whose package is com.google.android.gms and whose name is PlaceSearch. That ResolveInfo takes the name search, so the captured IntentForResult becomes asked. The test should still assert that the country extra is "IN", and that returning an address and LatLng fills the address EditText with "12 MG Road, Bengaluru". A separate case without the registration should check that clicking does not crash and starts nothing.